This enemy class still reaches into the shared math and collection types through one-letter members: `Vector2.a` for length, `.c`/`.e` on a bounds rectangle, `.b` on the actions array, `.a` to add a listener, and `.d`/`.e` on a contact normal. Code elsewhere is moving to the conventional names (`len`, `x`, `y`, `width`, `size`, `add`), so this file should do the same. It needs to build against those names and read clearly. Its behaviour must not change: the range check, ground detection, the action guards and the box-contact filter all work exactly as before.

The class does four things with these shared types. First, it measures the centre-to-centre distance to its target `a_7` and sets `b` when that distance is at most `c`. Second, it scans touched objects and clears `noGround` when `checkX` lies inclusively within a body's horizontal span. Third, in `q`, `r`, `s` and `u` it queues a `RunnableAction` only when no actions are already pending. Fourth, in `l()` it registers two collision listeners on `F`. One disables contact with `EnemyMonster`. The other reacts to `BlockBox`/`WoodBox` only when the manifold's local normal is exactly (0, 1). Every one of these goes through a single-letter member, so the intent has to be guessed at each site.

Sibling classes now use `add`, `set`, `len`, `x` and `y` on the same types, probably because those types expose their conventional names. This file has to follow or it will not line up with them. I could add local helpers that hide the old accessors, but that keeps two vocabularies alive and buries the meaning. Calling the readable members directly matches the neighbouring files and keeps each line self-explanatory.

The risk lies entirely in the mapping, so I need to be careful there. On the rectangle, `c` is the left edge and `e` the horizontal extent. If I wrote `height` instead of `width`, ground detection would quietly break for any body that is not square. On the normal, `e` is the vertical component and `d` the horizontal one. Swapping them would notify boxes on side contacts and ignore landings from above. `b` on the actions array is the element count, so `size == 0` keeps the "only when idle" guard. `Vector2.a(dirX, dirY)` is the static two-argument length, so `len(dirX, dirY)` keeps `dist <= c` inclusive. `F.a(...)` appends, so `add` keeps registration order. That order probably matters if listeners run in sequence.

Other one-letter uses in this file, such as the `b_2` callback `a(...)` and `touchedObj.b()`, belong to project types rather than these library types. I will leave them alone here. The rest of the project still needs a look for leftover `.a`, `.b`, `.d` and `.e` accesses on `Array`, `Vector2` and `Rectangle`, since one missed site breaks the build.

A test should first confirm that the project compiles. It should then pin down the behaviour at the edges. The range flag should be true at exactly distance `c` and false just beyond it. A `checkX` equal to the left edge, or to left edge plus width, should count as ground. Calling `q()` twice in a row should queue only one action. A box contact with normal (0, 1) should be notified, while normals (1, 0) and (0, -1) should be ignored.